Deleting a follow-up customer from the search results can crash the app when the server answers with an HTTP error or an empty body. The code reads the reply's status without checking that a body exists. An unusable reply should be handled like any failed request, with no crash.

In SearchFollowUpAdapter, the delete call's onResponse calls response.body().getRes() straight away. Retrofit gives a null body for non-2xx replies, so a server error throws a NullPointerException inside the callback and takes the app down. Only when getRes() equals "success" is refreshPerticularCustomer.getId() asked to refresh the screen, and that rule should stay as it is.

The fix is a null-body guard at the top of onResponse. It passes a retrofit2.HttpException built from the response to this callback's own onFailure and then returns. Routing it this way reuses whatever onFailure already does for the user, so I don't need a second error path, and the screen is never refreshed on failure. The same guard goes into the sibling adapters and activities that make the same call. A test should pin down two cases: a 500 reply with no body must reach onFailure without calling getId(), and a success body must still trigger the refresh.